The past deliveries middlewares no longer compile against the current support and use case contracts. `SimpleMiddleware`, `CompletableUseCase` and `MiddlewareDelegate` now take type parameters. Several parameter and event fields have new names, for example `rating` instead of `newRating` and `originName` instead of `origin`. The rate-recipe middleware should build again, with typed command and event signatures, and should keep its current behaviour.

`PastDeliveriesRateRecipeMiddleware` declares `rateRecipeUseCase` as a raw `CompletableUseCase` and implements a raw `SimpleMiddleware`. Both generic interfaces now require type arguments, so I parameterise them. The use case takes `RateRecipeUseCase.Params`. The middleware becomes `SimpleMiddleware<PastDeliveriesCommand.RateRecipe, PastDeliveriesEvent>`, which matches the typed field that `PastDeliveriesMiddlewareDelegate` now expects for `rateRecipeMiddleware`.

The renames also reach this file. The recipe info copy should set `rating` rather than `newRating`, and `RateRecipeUseCase.Params` takes `originName` rather than `origin`. I could bridge the old names with adapter properties or aliases, but every sibling middleware moves to the new names directly, so I do the same here.

The flow itself must not change. `RecipeRatedSuccess` is emitted only after the rating call completes, and the `as PastDeliveriesEvent` upcast keeps the observable typed. `comment`, `weekId` and `menuId` are still passed through to the params.

A test should pin down three things:
- the params built from a command carry `originName` from `origin.originName`;
- the success event's recipe info has `rating` set to the command's `newRating`;
- nothing is emitted until the completable finishes.